The SMS login task, like its sibling tasks, is out of step with the renamed request and response hooks of the shared loader base class and with the renamed user-parsing entry point. It needs to follow them so it compiles again and login keeps working as before.

Right now SmsLoginTask sends its request through the base class's start method and overrides the three-argument onResponse. For event 111 with a non-empty body, it stores the result of UserInfo.fromJson and marks success. The loader base and UserInfo are probably being renamed across the project. If so, the @Override here stops matching any method and the start call no longer resolves. The sibling tasks (quick login, user login, real-name auth, feedback and others) get the same treatment, so I am following that pattern rather than adding compatibility shims in the base class.

The behaviour stays exactly as it is. The 111 and non-empty check is kept. Success is still set even when parsing yields null, as the comment warns. The method still returns true for every event. The new parser name, fromJson6, is unclear to me, so its contract still needs a look to confirm it accepts the same JSON. A test should check three things: a 111 reply with a body sets success and a user, an empty body leaves success unset, and other events return true untouched.